The splash screen can hang forever. When GCM registration fails, MainActivity never opens. The same happens when GCMRegistrar already has a cached id, because that id is never written where the splash screen looks for it. Either way the user is stuck on the splash screen. The app should go on to MainActivity in both cases, storing the cached id when there is one.

Today SplashScreen_Activity asks GCMRegistrar.getRegistrationId for a cached id and calls register() only when it is empty. CheckRegister then busy-waits with no sleep and no timeout for "RegId" to appear in mPrefs. It presumably depends on GCMIntentService.onRegistered to write that key. When the id is cached, register() is skipped, so probably nothing writes "RegId" and the loop spins forever. When registration errors out, onRegistered never runs, so the loop also spins forever. In both cases onPostExecute never gets a non-null result, so MainActivity never opens.

For the cached case I'll write regId into mPrefs right away, as onRegistered would, so CheckRegister finds it on its first pass. For failure I'll put a 10-second deadline on the loop and sleep 100 ms between checks. On timeout it returns "", which is non-null, so MainActivity still opens, just without a stored id. A timeout covers every failure mode, including registrations that are only slow. Hooking the error callback would not cover those. The 10-second wait does push the test helper's Idle.until limit up to 20 seconds.

Tests should pin down two cases. In the first, an id already cached by GCM means no service is started, "RegId" equals the cached id, and MainActivity opens. In the second, an error registration leaves "RegId" empty and MainActivity still opens after the wait.